The phone step of the password reset sends its code through the generic phone-code use case, the one login uses, and not through the password-reset flow. The reset screens are being brought onto their own use cases. Requesting a code by phone for a reset should use the reset-specific sending.

Today `ResetPassViewModel.requestPhoneCode` first fetches the public key. It builds `EmailPhoneCodeCredentials` from the phone number and the key's id and key, then calls `sendPhoneCodeUseCase.execute`. The view model is being rebuilt around password-specific use cases: `getPublicKeyPasswordUseCase`, `sendEmailCodePasswordUseCase`, `sendPhoneCodePasswordUseCase` and others. After that, the old `sendPhoneCodeUseCase` property no longer exists, so this extension has to call `sendPhoneCodePasswordUseCase` instead. The email step changes the same way. It also switches from `userCredentials.username!!` to `resetData.email!!`, so both request paths stay aligned.

The `fold` import moves from `app.core.base.extensions` to `app.common.result`, probably to match the `Result2` type the new use cases return. That needs a check wherever else `fold` is used on these results. The credentials construction and the shared success and error handlers stay as they are. A test should pin down that a phone request goes through the password phone use case with the given number and the fetched key. A successful result should post `Loading`, and a failure should post `Hidden`.